In DistrictSearchQuery, the private helper that turns a boolean into a byte for parceling is called `byt`. The name is cryptic and makes writeToParcel and the CREATOR comment harder to follow. It should have a clear, descriptive name. Parcel behaviour must stay exactly the same.

Right now writeToParcel writes showChildren, sorted and enableCache through a private method named `byt`. That method returns 1 for true and 0 for false. CREATOR reads each of those bytes back as true only when it equals 1, and a comment in CREATOR refers to `byt()` by name to explain this pairing. The logic is correct. The problem is only the name, which is unclear and forces a reader to jump to the method to see what it does. I'm renaming it to `toByte`, because that states the conversion plainly. I'm not inlining the ternary at each of the three call sites, because the helper's Javadoc ties the encoding to the == 1 check in CREATOR, and keeping one place for that encoding makes the pairing easy to keep in sync.

The method is private, so all its callers are probably the three writeByte calls in writeToParcel. The CREATOR comment also has to change so it names `toByte()`, or it will point at a method that no longer exists. Nothing about the parcel layout or field order changes. A round-trip test should check that every combination of the three flags survives writeToParcel followed by CREATOR.createFromParcel.